List dividers are drawn in the wrong place. Each divider is drawn starting at the edge of the next row's margin box, so it overlaps that row's margin instead of filling the gap reserved above the row. Dividers should sit exactly in that reserved gap, in both vertical and horizontal lists.

In the drawing loop, for a vertical list I set top to child.top minus the top margin and bottom to top plus size. That puts the band just inside the child's margin area, starting at the margin edge and extending toward the child. The existing comment's example (child.top 100, topMargin 4, height 2) even describes this as 96 to 98, which is the wrong place. The space the decoration reserves is above that edge, so the band should end at the margin edge: 94 to 96. The horizontal branch has the same mistake with left and leftMargin.

The smallest fix is to shift the start back by size in both branches and keep the end as start plus size. That leaves the rest of the bounds logic alone. I'll correct the comment's example too. A test should render the list, take the second row, compute its top minus topMargin as the gap bottom, and assert that the divider bounds run from there minus the intrinsic height down to that gap bottom.